Tapping the floating WuKong icon misbehaves when its url has uppercase characters. The whole url is lowercased before use, so a room url opens a room with a lowercased id, and a plain web url opens with its case changed. Either can point at the wrong room or page. The tap and the marquee show handler can also crash when no marquee or WuKong info has been loaded yet, because the report building reads their ids without a check. Room ids and web pages should use the url exactly as given, and a missing info object should just leave that report value empty.

In openWuKongInfo the code lowercases info.url into a local url and uses that copy for everything. It goes to the isCompetitionUrl, isHomepageUrl and isRoomUrl checks, to the log lines, to CompetitionUrlHelper.getRoomId, and to openPage for the non-competition branch. Only the report's "url" value and the first log line keep info.url. Lowercasing is fine for matching scheme, host or path markers. Room ids and arbitrary web urls, though, can be case-sensitive, and those two uses are where the change in case does damage. So I keep the lowercased copy for matching and logging, and pass info.url to getRoomId and openPage. I also rewrite the comment above the lowercase call so it says which uses get the copy and which get the original. I could drop lowercasing entirely, but then the helper checks would probably have to become case-insensitive themselves, and that is a bigger change than needed. One thing still needs a look: whether getRoomId locates the id by a pattern that assumes lowercase input. If it does, that helper has to match without regard to case too.

The second problem is the report maps. marqueeInfo and wuKongInfo are fields that may still be null when the icon is tapped. Building "lampid" and "id" would then throw before anything opens. I guard both and put an empty string when the object is missing. In the marquee show path, marqueeInfo.url and marqueeInfo.id are read without a check, so there I only guard wuKongInfo.

Tests should cover several cases. A mixed-case room url should yield a room id with its case intact. A mixed-case web url should reach openPage unchanged. Tapping with null marqueeInfo or null wuKongInfo should not throw, and the report should carry empty lampid and id values.